The trending-now screen's click handler is hard to read and easy to break. It routes taps on feed items by bare numbers like 0, 4 or 17, and nothing ties those numbers to what the adapter means by them. One comment even describes the wrong kind of element. The network callbacks also call the transport status "resultCode", the same name used for the result code parsed out of the server's reply. I want both cleaned up, consistently with the other feed screens, so the next person editing a click type or an error path can't mix up values. Behaviour must not change.

Right now onInnerItemClick in TrendingNowFragment takes an int called pos and switches on literal values: 0 through 2, 4 through 18, 20 and 21. Each case carries a short comment guessing at what was tapped. The parameter is not a position at all. It is a click-type code the feed adapter chooses, so the name misleads. The literals only mean something if you go and read the adapter. The comment on case 1 says "Facebook link picture", but that slot is the Facebook video tap, which opens the item's link through openUrl. It is exactly the kind of drift bare numbers allow.

The second problem is naming in the request callbacks. facebookInstagramReceiver, twitterReceiver, topicsReceiver, the inline receiver for hub post deletion, and handleApiResult all take an int named resultCode, and all but the inline receiver, which passes it to handleApiResult, compare it to 10200 and 10300. Those are transport-level statuses. Inside the 10200 branch the code then parses a GsonCommonResult or feed result that has its own result code. handleApiResult's javadoc even talks about "a 10200 response whose parsed result code is 0". Two different things share one name inside the same method, and that invites a wrong comparison.

My plan is to reference the click-type constants on Feed2Adapter in every case label, rename pos to itemClickType, and rename every transport parameter to statusCode. This matches what I am doing in SochiFragment, OlympianFeedFragment and MyOlympiansFragment, so the feed screens read alike. I could instead define local constants in this fragment, or turn the codes into an enum. But the adapter is what emits these values, so the adapter should own their names. An enum would also mean changing the AdapterInnerItemClickListener signature for every implementer, which is more than this cleanup needs. I will also rename messageId to postId in the delete branch, since what gets deleted is a hub post. And I will fix the case 1 comment to say video, without touching what that branch does.

The main risk is renumbering by accident. Each Feed2Adapter constant I use has to carry exactly the number the old literal did. That covers FACEBOOK_IMAGE, VIDEO, LINK, LIKE and COMMENT, TWITTER_REPLY, RETWEET, FAVORITE and PERMALINK, INSTAGRAM_LIKE, COMMENT, IMAGE and VIDEO, HUB_IMAGE and HUB_DELETE, PROFILE_ID, TWITTER_PROFILE_ID, FACEBOOK_MORE, TWITTER_MORE, and RETWEET_PROFILE_ID. They also have to be static final int compile-time constants, or the switch will not compile. There are gaps at 3 and 19 that this handler never matched. I am keeping those gaps rather than inventing cases for them. The adapter probably emits those codes for something handled elsewhere or not at all, and that is worth a look but not a change here.

Beyond this file, the other fragments implementing the same listener need the same substitution so that no literal switch survives anywhere. I will also check that the adapter itself passes its own constants, not literals, when it calls onInnerItemClick. Otherwise the names are only half-connected. The status comparisons against 10200 and 10300 stay numeric here. I am only renaming the variable, not introducing status constants.

A test should pin down that each named click type still reaches the same action as before. For example, TWITTER_PERMALINK should open the permalink, HUB_DELETE should issue the delete request and remove the item only when handleApiResult succeeds, and FACEBOOK_VIDEO should still open the link. handleApiResult should still return true only for a 10200 status with a parsed code of 0, show the network toast for 10300, and return false otherwise. A simple assertion on the constant values guards against silent renumbering.